When the device replies with an error code, or a read times out, the error-data screen keeps its progress indicator spinning and stays in its pending read mode. The spinner should close, and the screen should treat the read as finished, so the user can try again.

In notifyDataEvent, I call BleUtils.isErrorCode on the reply but throw away its result. Processing then carries on into the nowMode branches, such as mode 39, as though the data were valid. On timeout I only show the local_data_error toast. In both cases hideProgress is never called and nowMode keeps its old value. The progress dialog probably stays up, and a later unrelated notification could be read as a reply to the stale mode.

I will branch on the boolean from isErrorCode. When it returns true, I call hideProgress, reset nowMode to 0, and return before any mode-specific parsing. Whatever user-facing message an error code needs is presumably handled inside isErrorCode, which I still need to check. On timeout I hide the progress and reset nowMode before the toast. I also update the comment. Null and exception-flagged replies are still ignored. Tests should pin down three things: an error reply hides the progress and skips parsing, a timeout resets nowMode to 0, and normal mode-39 parsing is unchanged.